Request codes for activity results are bare numbers scattered across the parents app: 1001 through 1007, plus 10020 and 10030. They cover the city, zone and school pickers, school search, the child-binding list, and the settings and change-name screens. The screen that launches and the screen that checks the result each repeat the number, and several comments restate it. A typo or a reused number would quietly drop a result or send it to the wrong handler. I want every request code defined once with a readable name and used by name everywhere, with the values and behaviour staying as they are now.

Right now the city/zone/school picking flow passes results through plain integers. In SelectCityActivity, picking a city reopens the same activity in area mode with 10030 when `inner` is set and 1003 otherwise. Picking a zone in the non-inner case opens SelectSchActivity with 1001, and the search icon opens SearchSchActivity with 1004. Its onActivityResult passes the 1003/10030 results up unchanged. It adds "pos" to the 1001 and 1004 results before finishing. SelectSchActivity starts SelectCityActivity with 10020 and 10030 and search with 1004, then checks those same numbers. BindAdapter starts the whole chain with 1002 and a "pos" so the result can be matched to the right row. SettingActivity uses 1006 for the image picker and 1005 for the name screen. MineFragment opens settings with 1007.

The problem is that each number appears at both ends of a launch/result pair, often in different classes. Nothing ties the two together except matching digits, and the comments repeat the digits too. So changing one code means hunting down every copy. A collision between two flows would not show up until a result landed in the wrong branch.

I'll put the codes in the existing Constants class under the `constant` package as named static final ints: REQUEST_CODE_SELECT_SCH, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_SELECT_ZONE, REQUEST_CODE_SEARCH_SCH, REQUEST_CODE_INNER_SELECT_CITY, REQUEST_CODE_INNER_SELECT_ZONE, REQUEST_CODE_CHANGE_NAME, REQUEST_CODE_CHOOSE and REQUEST_CODE_SETTING. A shared class fits better than per-activity constants because the codes cross class boundaries. SelectSchActivity launches SelectCityActivity with the inner-zone code, and SelectCityActivity reuses that same code for its own inner launch. An enum would not fit the int-based startActivityForResult/onActivityResult API, and switch statements need case labels. The fields must be compile-time constants so SelectCityActivity's `case` labels still compile. A helpful side effect is that two equal values in one switch would fail to compile. I plan to keep each numeric value exactly as it is today, so the launches and checks behave the same.

Every launch site and every check has to switch together: SelectCityActivity, SelectSchActivity, BindAdapter, SettingActivity and MineFragment. Comments that quote the numbers should name the constants or drop the number. SelectCityActivity and SelectSchActivity need the Constants import, and so does BindAdapter. Two receivers still need a look: whatever handles BindAdapter's REQUEST_CODE_SELECT_CITY result, probably the activity hosting the bind list, and whatever handles MineFragment's REQUEST_CODE_SETTING result. Any leftover literal there would break the match. A search for the old literals across the project should turn up nothing afterward.

Tests should check that the constants are pairwise distinct and still equal today's values. They should also run the flows end to end. From the bind list, city then zone then school must return a result carrying the original "pos". Search from either picker must return a school with "pos". The inner city and zone picks in SelectSchActivity must update their labels and reload. The settings avatar and nickname results must still apply.